The message detail screen should start loading its detail the same way the other detail screens now do. It should format its push time the same way too. Its detail data and its render step also need to be reachable from helper classes outside the activity. As things stand, each screen does this its own way, which makes the shared screen code harder to move around and to test.

Right now `initData` in `AbstractMessageDetailActivity` hands `requestDetail()` to `setReloadAction`, which probably registers it as a reload hook and runs it. `messageDetail` and `showDetail` are private, and the push time is formatted with the free function `formatDate(value, pattern)`. The other detail screens are moving to one idle-time start-up call and to a `formatDate` extension on `Long`. I'll switch this screen to `runOnIdle { requestDetail() }` and call `(data?.pushTime ?: 0L).formatDate("MM:dd HH:mm")`. Keeping the `0L` literal types the receiver as `Long`.

I'll drop `private` from `messageDetail` and `showDetail` so observers or other helpers can set and render the detail, as `showAuditDetail` is being opened up in `ProjectAuditDetailActivity`. The null handling stays as it is: `showDetail(null)` still blanks the title, passes an empty model name into the format string, and formats time 0. Tests should check that the request fires once on start and that a null detail renders empty fields rather than throwing. Whether anything else relied on the reload hook `setReloadAction` provided still needs a look.